The mode 0 path of TicketOpenRunnable, which opens a ticket link from a server response, is hard to read. The constructor and the run branch use meaningless names like str, str2 and str3 for the response body, base URL and request id. The intent flag appears as the bare number 268435456 with a comment explaining what it means. Rename these so the code says what each value is, and use the framework constant for the flag. Behaviour must stay exactly the same. This is part of a wider readability pass across similar runnables and listeners.

Today the mode 0 constructor takes (String str, int i, Activity, String str2, String str3) and stores them into data, code, activity, target and detail. In run, case 0 casts those back into locals named str, str2 and str3. It parses the body as JSON, and when the status is 200 and "ok" is true it builds baseUrl plus "&" or "?" plus ticket and request_id. It then starts a VIEW intent with flag 268435456. The doc comment has to explain what each str stands for, which shows the names do not.

I rename the constructor parameters to body, status, baseUrl and requestId, and do the same for the matching locals in case 0. The doc comment then just describes the named parameters. I keep the stored fields (data, code, target, detail) as they are. They are shared with the other modes, where they probably hold different things, so renaming them to mode-0 meanings would mislead. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The comment shrinks to saying the link opens in its own task. I leave jSONObject, string, sb and the obj/obj2/i2 casts alone for now, to keep the pass narrow.

Constructor parameter names do not affect callers, so no call sites need to change. Edge cases stay the same. A URL that already contains "?" still gets "&", a non-200 status or a false "ok" still falls through to the error handling, and a malformed body still throws inside the try. A test should check that "p?x=1" produces "p?x=1&ticket=T&request_id=R" and that "p" produces "p?ticket=T&request_id=R". It should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK.